The channel accessors have misleading names. The tvg-id is read through `getUri2`, the tvg-name through `getIcon2`, and catchup settings through `getCategory`, whose day count comes back as `getPriority`. These names hide what the values mean and invite misuse. Rename them so each one says what it returns, with no change in behaviour.

Today `ChannelInfo` exposes tvg-id as `getUri2` and tvg-name as `getIcon2`. The channel item returns its catchup `StreamUrl` from `getCategory`. `StreamUrl` stores its catchup day count in a field called `priority`, and its merge logic talks about "priority" even though the value ends up as `catchup_days` in the database and in intent extras. The javadoc in `ChannelInfo` has to spell out which getter is which, and that is a clear sign the names are wrong. I am renaming them to `getTvgId`, `getTvgName`, `getCatchup` and `getDays`, with `withDays` and a `days` field. I am not adding aliases, because keeping the old names around would let the confusion live on.

This touches every implementer and caller: `PlayCommand` and its anonymous channel item, `ChannelData`, `AliasMap`, `PlaybackHelper`, `CatchupHelper`, and the playlist writer. Other callers probably exist and still need a check. The merge rules must stay exactly as they are: 0 days disables catchup, a negative count adopts a positive parsed one, and anything non-positive becomes 5. `toString` output is unchanged, since only the field it reads is renamed. The parser test should keep its same expected values and only call the new getters, which shows the rename changes no behaviour.